The album detail screen builds the album artwork request in the fragment, but the view model has nowhere to hold it. Because of that the artwork cannot outlive the fragment or be shared across a configuration change. The track count state is also closed to the rest of the module. Both should live in the view model so the artwork and count stay consistent.

Right now LocalAlbumDetailViewModel keeps the track count in a private MutableLiveData called count. It exposes count read-only as countLive, and the trackCount override reads from countLive. There is no slot at all for the artwork request. The fragment probably builds a Glide RequestBuilder<Drawable> from the album's image URL, likely through a helper that returns Success with a builder or NoImage. Nothing else can observe that builder afterward. I will add a MutableLiveData<RequestBuilder<Drawable>> that the fragment posts into once it has the request. I am using LiveData, not a plain field, so observers get the value when they attach, matching how countLive already works.

I am also widening count from private to internal so module code, such as the fragment or tests, can set it directly. A public setter would be the alternative, but internal keeps it out of the public API.

For the NoImage case, nothing gets posted, so observers are never called with a value. Tests should check that a posted builder reaches observers and that internal writes to count show up through countLive and trackCount.